The event-to-result conversion code does not build. It imports an account class and a result type from packages that do not exist, and it writes the login environment under a property that the rest of the library does not use. Login results need to reach the calling activity intact.

Right now this file imports PassportAccountImpl from an account subpackage and ResultSpec from a bare result package. Neither resolves, so toActivityResult and loggedInToBundle cannot compile. The account class now sits directly in com.yandex.passport.internal as a parcelable data class that travels in a bundle under the same key the provider's account properties use. I point the import there and make the same one-line fix in the sibling file that imports it. For ResultSpec I do not invent a new wrapper type. I alias androidx's ActivityResult as ResultSpec, so the KDoc and the return types of the conversion functions stay as they are, and callers keep using an ActivityResult they already know.

In loggedInToBundle, the environment is written as uid.environment.value. The comment says the keys have to mirror what parseLoginResult reads, and the environment is probably identified by its code on that side. So I write uid.environment.code instead, and I still need to check parseLoginResult to confirm it reads a code. A test should build a LoggedIn event, convert it to a bundle, and parse it back. It should assert that the environment, uid, login action ordinal and additional action all round-trip. It should also cover a null additionalActionResponse.